The submit handler on the activation-code login screen uses names that no longer describe what it does. The method is named after a student login button and is capitalised like a class. The value it reads is called an email although it is an activation code. The request parameters and the formatted creation date have cryptic names too. This makes the login flow harder to read and easy to misread as email/password sign-in. The names should reflect the activation-code flow, and the file's header description should match. Behaviour must stay exactly the same.

Right now the login button's click listener calls StudentLoginButton. That method reads the text of rl_activeCode into a local called email_str and pairs it with a fixed pass value. If the field is empty it shows the "Please write your activation code" toast; otherwise it calls LoginAccountServiceCall. That method names its parameters emailLogin_str and passwordLogin_str and puts them, Uri-encoded, into the user= and pass= query of a Volley GET against baseUrl. Further down, the success path formats created_at through getDate(Long.parseLong(...)) into cra_at and passes it to saveMarchentData.

Nothing here is broken, but the names mislead. Email and student don't appear anywhere in this flow; the only input is an activation code. A capitalised method name reads like a type. I'll rename the handler to loginWithActivationCode, the local and the request parameter to activationCode, the password parameter to pass, and cra_at to createdDate. The file's header comment describes the click path by method name, so it has to follow the rename or it will point at something that no longer exists.

I'm keeping the scope narrow on purpose. LoginAccountServiceCall is also capitalised, and saveMarchentData is misspelt, so renaming those looks tempting. But saveMarchentData lives on SharedPrefManager, and changing it reaches into another class that may have other callers I'd have to check. LoginAccountServiceCall is at least descriptive. The view field rl_activeCode is bound in onCreate and probably tied to a layout id, so I'm leaving it alone too. StudentLoginButton is private and its only caller appears to be the click listener, so renaming it can't affect anything outside this class. Still, a quick project search for the old name is worth doing before I call it done.

The renames must not change behaviour. The empty check stays isEmpty on the raw text, so whitespace-only input is still sent, as the comment says. The TextUtils.isEmpty check on the fixed pass value stays where it is. The URL is built from the same two values in the same order with the same encoding. createdDate goes into the same position in the saveMarchentData argument list as cra_at did, which matters because the comment warns that the order must match that method's parameters. The new parameter name pass in LoginAccountServiceCall matches the local in the caller. Since they sit in different methods, nothing gets shadowed.

A test should pin the observable behaviour rather than the names. An empty field should show the activation-code toast and send no request. A non-empty code should produce a GET whose user parameter is the encoded code and whose pass parameter is the fixed value. On a successful active-account response, the stored creation date should be the formatted created_at, in the same slot as before.